The stock alert edit screen resets its save button with a different call than the option alert screen. After a failed save, and when the screen first opens, the button should return to its normal, tappable idle state the same way on both screens, so save can be retried.

Today the stock alert fragment calls `resetLoading()` on `btnAlertSave` in two places. One is during setup, just before `viewModel.refresh2()` and `initTcConfig()`. The other is in the page-state observer when an `ErrorState` arrives, next to the "save failed" toast. The option alert fragment is moving to a single `stopLoading()` for both of its cases, which were `initState()` and `stopLoadingWithError()`. So the loading button is probably being reduced to a plain `startLoading`/`stopLoading` pair, and `resetLoading()` may no longer exist or may behave differently. Keeping a separate reset or error variant here would leave the two screens out of step.

I switch both calls to `stopLoading()`. The success path already leaves via `super.handleBackPress()`, so it needs nothing. I still need to check that `stopLoading()` is harmless when the button was never started, as at setup, and that no other callers of `resetLoading()` remain. A test should confirm that after an error the button is idle and accepts another save tap.